The matching-question view shows its result text (unanswered, correct, incorrect, the solution-versus-your-answer comparison, and the score) in colours it borrows from the answer-sheet item view class. A question view should not depend on an unrelated answer-sheet widget just to know its highlight and default text colours. The result should look the same to the user: highlighted text for unanswered and wrong answers, default text colour for correct answers and the solution. Only the source of those colours changes, so the question view's styling comes from its own class family.

Right now `MatchingQuestionView` gets every result colour from static calls on `BaseAnswerSheetItemView`. For an unanswered item it sets `tv3` to `label_unanswered` in `getHighlightColor()`. For a correct answer it uses `label_answer_correct` in `getDefaultTextColor()`. When the answer is wrong and `shouldHideAnswer()` is true, it uses `label_incorrect` in the highlight colour. Otherwise it builds a `SpannableString`: the solution part gets a 19dp size scaled by `fontScale` and the default text colour, and your-answer part gets the same size and the highlight colour. The score text in `scoreView` also uses a default-colour span on your score.

The trouble is only where the colours come from. `MatchingQuestionView` extends `QuestionView`, yet it reaches into the answer-sheet item view for basic styling. That couples the question rendering to a widget it has no other reason to know. I want these colours to come from `QuestionView`, so the matching view, and probably the other question views later, ask their own base class for highlight and default text colours.

The calls are static, so I could simply call `getHighlightColor()` unqualified as an inherited member. I prefer to qualify them as `QuestionView.getHighlightColor()` and `QuestionView.getDefaultTextColor()`. That keeps the same explicit style as today, so every call swaps one class name for another and each call site is easy to check. It also makes clear these are class-level colours, not per-instance state. `QuestionView` has to expose both accessors as static methods. They should return the same values the answer-sheet versions return today, or the matching screen will change look; I still need to check that against the theme setup. I am leaving the span positions, sizes and flags alone. This is only a change of colour source, not of layout.

Every branch needs the swap, or the view will mix two colour sources. That means the unanswered text, the correct text, the hidden-answer incorrect text, both comparison spans, and the score span. Other views also use `BaseAnswerSheetItemView`. The fill-in-the-blank watcher still takes its added-text colour from that class, now through `getGreenColor()`, and that call stays as it is. I should search the project for other remaining `BaseAnswerSheetItemView` colour calls from question views, and decide case by case rather than assume they all move.

A test should render a matching question in each state and check the colour used. It should check that unanswered and hidden incorrect text use the highlight colour, that correct text uses the default colour, that in the full comparison the solution span is default and your-answer span is highlight, and that the score span is default. It should also check that these values equal what the screen showed before, so the change is invisible to users.